The static accessor that hands out the application's shared logger has an unreadable name that mixes Latin letters, Cyrillic look-alikes and hex-like fragments. Every class that logs, including the resource cache, the certificate pinner, the debugger and the math library, has to spell out that name, so the call sites are hard to read, search and type. The accessor should have a plain, descriptive name that says it returns the logger, and all callers should use it. Logging behaviour (levels, tags, messages) must stay exactly as it is.

Today every logging call in `ResourceCache` goes through `KonyApplication.b0424Ф0424042404240424Ф0424()` and then calls `log(level, tag, message)` on what that returns. The call sites cover several situations: a failed `cacheDir.mkdirs()` logs at level 3, recording a new entry's key and generated `fileName` logs at level 0, and several `IOException` and `FileNotFoundException` handlers log at level 0 or 3 before returning null, returning, deleting the entry through `cacheManager.deleteEntry(url)`, or rethrowing. Tags and messages come from `DecoderPool.decodeByPrimary` and `DecoderPool.decode`, sometimes joined with `entry.key`, `url`, `entry.fileName` or `e.getMessage()`.

The trouble is only the accessor's name. It is unclear what it means, it includes non-ASCII characters, and it is nearly impossible to type or grep reliably. The same name appears across many classes, for example `CertificatePinner`, `Debugger` and `MathLibrary`, so the cost is paid everywhere logging happens. I want a name that states its purpose, and `getKonyLogger()` does that: it follows the usual getter convention and names what comes back.

I am renaming the accessor, not adding a second, readable alias beside the old one. An alias would compile with less churn, but both names would live on and new code could keep using the unreadable one. A single name that every caller switches to in the same change leaves the codebase consistent. Since it is a static method on `KonyApplication`, the compiler will flag any caller I miss, so a complete sweep can be checked mechanically. Other files beyond the ones I have open also call it and need the same edit. Any reflective or string-based lookups of the old name would not be caught by the compiler and still need a look.

I am limiting this to the accessor. In this file the method called on the returned object is `log`, while `MathLibrary` calls a different, similarly unclear method name on it. I am not touching that here. Renaming the logger's own methods is a separate concern, and mixing it in would widen the change and hide the simple substitution.

Each call site must keep its arguments exactly: the level (0 or 3), the decoded tag and message, and any concatenated values. The control flow around them also stays the same: the early `return null` after the failed file open, the `throw e` after the write failure, and the `return` in the close handler. I am keeping the multi-line layout of the longer calls as it is, so the only visible difference per site is the method name. A missed site would fail to build, not quietly lose a log line.

For testing, the main check is that the whole project compiles with the old accessor gone. Beyond that, a test should confirm that `getKonyLogger()` returns the same shared logger instance the old accessor returned, and that a representative path still logs through it. Good candidates are the `FileNotFoundException` branch that logs at level 0 and then deletes the cache entry, and the failed directory creation that logs at level 3. A stub logger that records level, tag and message would show the arguments are unchanged.